The update dialog for a day's walk data is hard to read. In onCreateView the parameter is misspelled "inflator". Each view is held twice, once in an underscore-prefixed local like _countEdit and once in its field. The walk object is aliased the same way, and parseCount takes a parameter named _str. The click handler also copies walk into a local before using it. This naming is odd and noisy, and it makes the dialog harder to review and change. I want the dialog cleaned up to use plain, conventional names with no behaviour change, in line with the naming cleanup going on in other classes.

Today onCreateView inflates dialog_walkdat_update and loads the walk through WalkDao.getWalk. It then finds countEdit, strideEdit, weightEdit, cancelButton and okButton. For each one it first assigns the result to a final local with a leading underscore, copies that local into the field, and wires listeners through the local. The count, stride and weight fields get a key listener and a focus listener. The two buttons get a click listener. After the unit labels are set, the fields are filled from _walk. In the click handler, the ok branch copies the walk field into a final local _walk. It passes that local to AppUtils.adjustWalkStats, setSettings and WalkDao.updateLastHour. parseCount names its argument _str.

None of these aliases does anything. The fields are assigned once, right away, and nothing changes them between assignment and use, so the locals only add a second name for the same object. The inflater parameter is just misspelled. The underscore prefix clashes with the naming used across the rest of the project. The same cleanup is being done elsewhere: HistoryCountItemView drops ws and d, and UpdateInfoAdapter drops _context, df_view, vw and lbl.

My plan is to assign directly to the fields and call the setters on them. I will rename inflator to inflater and _str to str, and use walk directly in the ok branch. Another option is to keep the locals and only rename them, for example countEditView alongside countEdit. That would still leave two names per object for no reason. The UpdateInfoAdapter cleanup handles a parameter that shadows a field by using this.context. Here none of the renamed identifiers clashes with a field, so I don't need that.

One point needs care. A local copy of a field can protect against the field being reassigned or cleared halfway through a method. In the ok branch, walk is read several times in a row: adjustWalkStats with 23 and the parsed count, then setSettings with the parsed stride and weight, then updateLastHour. I should check that nothing in that sequence reassigns walk. It is only set in onCreateView, and all of this runs on the UI thread, so reading the field each time should reach the same object. The same holds for the view fields during onCreateView. The order of listener wiring and text setting stays the same. The text is still set after the listeners are attached, as it is now.

Nothing outside this class should need to change, because the edits touch only parameter names and locals. The class's fields, method signatures and types stay as they are. The comments and the Japanese Javadoc stay as written. The comment about normalizing on Enter and on focus loss still describes the code.

No new behaviour means there is nothing new to test, but the existing behaviour should stay pinned. Opening the dialog should fill the count, stride and weight fields from the stored walk and set the unit labels. parseCount should still turn "" and "abc" into 0 and parse a valid integer. Pressing ok should update the walk, call updateLastHour and, on success, notify the listener with addition. A failed update should leave the dialog open. Cancel should still dismiss. A test covering those cases would show the rename did not change behaviour.